In the friend notifications list, accepting or refusing a friend request only works visually if the row is still on screen when the server answers. If the list scrolls, the "added" or "refused" status can land on whatever request that recycled row now shows. Scrolling back to the handled request brings the accept and refuse buttons back, as though nothing happened, which invites a second tap. Each handled request should keep showing its own outcome for as long as the list is open, and no other request's row should ever pick up that outcome.

Right now acceptMessage and ignoreMessage each build a SocialNetwork.Listener whose onResult calls showStatus on the holder captured at click time. RecyclerView recycles holders, so by the time the network call returns, that holder may be bound to a different BBFriendMsg. The status then lands on the wrong row. The outcome is also never recorded anywhere, so the next bind of an APPLY_FRIEND message calls showButtons and the accept and refuse buttons reappear for a request that has already been handled.

My fix keeps the result per message rather than per view. A map in the adapter from BBFriendMsg to the status string id, filled in on success, lets the bind code for APPLY_FRIEND rows choose showStatus when an entry exists and showButtons otherwise. The async callback also needs to check whether the holder still displays that message before touching it. It reads holder.getAdapterPosition(), rejects NO_POSITION and any index at or past messages.size(), and only calls showStatus when messages.get(position) is the same instance. The identity comparison is deliberate, because it asks whether this exact object is still on this row. If the holder has moved on, the map entry alone is enough, and the correct row picks up the status when it is next bound. I prefer this to calling notifyItemChanged after looking up the message's index, which costs a list scan and a rebind. I also prefer it to keeping state on the holder, which has the same recycling problem.

HashMap keyed on BBFriendMsg uses that class's equals and hashCode, which I haven't checked. If BBFriendMsg doesn't override them, keys are instance-identity, and that works as long as the messages list keeps the same objects. If it does override them, two equal messages would share a status, which is probably acceptable. The message parameter needs to become final for the anonymous listeners. The failure path stays unchanged, with a toast and the button left disabled until the next bind. The map is never cleared. If the message list is ever replaced with new instances, old entries would just linger, so that path deserves a look.

A test should accept a request, rebind the holder to another message before the callback fires, and check two things. The other message's row must still show buttons, and rebinding the original message must show the added status. A second case should rebind a handled row normally and confirm the buttons do not come back.